The progress dialog class does not build against the real AndroidX AlertDialog API. It pulls resource IDs from odd v4 holder classes and calls builder methods named m and a that don't exist. It should use the app's own generated resources and the standard builder calls, so the dialog compiles and shows as intended.

Right now ProgressDialog gets its theme from StyleRes.DialogTheme and its layout from LayoutRes.layout_progress_dialog, both imported from a v4 package. It also calls progressDialog.m(di) and progressDialog.a() on an androidx AlertDialog.Builder. Those method names are unclear and aren't part of the public Builder API. They plainly mean setView and create, so I'll switch to those. The resource references should come from the app's generated R class, com.example.zipscreenlock.R, as R.style.DialogTheme and R.layout.layout_progress_dialog. I'm not keeping the v4 holders or adding a shim, because that would just carry the unclear indirection forward.

The rest stays as it is: the dialog is non-cancelable and doesn't close on outside touch, and the window setup is unchanged. I still need to check that DialogTheme and layout_progress_dialog exist in the app's resources and that the v4 holder classes aren't used anywhere else before anything else is done with them. A small instrumented test should construct ProgressDialog and call show, then check that the dialog is showing and that back presses or outside touches don't dismiss it.